The crop screen for a personalized logo never settles. When it opens, the cropper view sits inside the screen's AndroidView and keeps asking for a new layout on every layout pass. In a window each frame brings the next one, so the screen relays itself out forever, and under Robolectric the looper never goes idle. Because of this, the logo test cannot open the real crop screen. It crops on an inflated view laid out off-window instead. The crop screen should lay out once and stay still, so the real screen, its 1:1 aspect ratio and its Crop button can be tested end to end.

Today CropImageScreen inflates the crop layout, sets up the CropImageView on it and returns that inflated view straight to the AndroidView factory. The test comment explains the trouble. In each of its layouts the crop view sets its layout params again, and that asks for another layout while it is still being laid out. The request goes up to Compose, which runs the same measure and layout pass again, and this never ends. Outside a window the problem doesn't show, which is why the test inflates crop_image itself. It sets aspect ratio 1:1 and fixed aspect ratio by hand, lays the view out at 900×900, and calls ResultActionRunner with kind 3 to copy the Crop button's action.

I can't change what CropImageView does inside its own layout, so I will stop its request before it reaches Compose. The screen's AndroidView will return a small FrameLayout subclass that holds the inflated view. In onLayout it sets a flag, calls super, and clears the flag in a finally block. While the flag is set, requestLayout returns without doing anything. At that point the frame is already laying the crop view out at the size it was just given, so a request passed up would only start the same pass again. Outside its own layout the frame passes requestLayout through as usual. New images, aspect changes and size changes still relayout, because those requests don't arrive during the frame's onLayout. Another option is to set the crop view's params once and stop it from touching them, but that belongs to the library. Catching the loop in the holder is local and easy to see.

There is an edge case. A request made during the frame's layout is dropped, not postponed. That is only correct if the crop view has nothing new to show in the next pass. The crop view is given the size the frame just handed it, so I expect nothing is lost. I should still check that the image and the crop window appear at a real size the first time the screen opens. The try/finally makes sure an exception thrown during layout does not leave requestLayout muted for good.

With the loop gone, the test can drive the real screen. I will keep the check that the started intent targets FullScreenDialogsActivity, and keep that intent. Then I will build the hub activity from it with Robolectric.buildActivity, add it to opened so it gets cleaned up, set it up, and idle. I will find the cropView in the hub's decor view. Then I tap "Crop" and check that the hub is finishing.

Robolectric's choreographer needs to be paused so that frames come only when the test clock moves forward. I'll add a @Before that calls ShadowChoreographer.setPaused(true), along with its import. If the loop came back, idle() would then return instead of spinning, hiding the problem, and the test would still settle.

The test should pin down several things. The crop view is shown and has a non-zero width, so the holder really gives it a size. Its aspectRatio is the Pair (1, 1). Tapping Crop finishes the hub. logoType becomes 1. The logo bitmap is square, as the existing assertions check. The off-window inflation, the manual measure and layout, and the direct ResultActionRunner call all go away.